The redirect hook for the Giphy and Instagram API hosts decides "no override" by parsing a placeholder string, and for any other host it reads a system property literally named "-". Requests should pass through untouched unless the matching override property is actually set.

Right now `redirectOutsideHost` picks a property key from the host: `GIPHY_URL_PROPERTY`, `INSTAGRAM_URL_PROPERTY`, or the string "-" for anything else. It then calls `System.getProperty` with "-" as the default and passes the result to `HttpUrl.parse`. The "no redirect" case only works because parsing "-" yields null. That reads poorly, and it has a real side effect: if some process sets a system property called "-" to a valid URL, every unrelated host gets redirected there.

I'll look up the property only for the two known hosts and use null otherwise. I'll call `HttpUrl.parse` only when a value exists, and keep the existing null check that falls back to `chain.proceed`. A value that is set but cannot be parsed still gives a null target and passes through, as before. Tests should cover these cases: an unrelated host proceeds even when a "-" property is set, a known host with no property proceeds, and a known host with a valid property is redirected.